The home themes screen is hard to maintain and double-counts an analytics event. Its exit dialog buttons, third tab and activity-result callback are wired through opaque helper classes with unclear names, some of them in a third-party ad SDK's internal package. The network check is equally cryptic. When the exit native ad is shown, event 1 is recorded through two separate loggers, so the metric is inflated. The screen's behaviour should be readable in place, should depend only on the app's own code, and should record each event exactly once.

The activity extends BaseThemesActivity and hands most of its behaviour to small classes whose names say nothing. The result launcher takes v_2(this). The exit dialog's onPositiveClick is hy(5, activity, dialog) and its onNegativeClick is mu(dialog, activity). The third tab's listener is a_2(this, 1). Several of these sit under com.applovin.impl, which is not where app logic should live. Before the ad request, the gate is q_2.r(), and I can't tell what that means from the call. Reading this file doesn't tell you what the exit buttons or the third tab actually do.

The analytics problem is concrete. In the exit ad's onShown, the code calls both AnalyticsLogger.logEvent(1, "event") and EventTracker.trackEvent(1). HomeThemesOnShow has the same pairing. So one impression reaches two logging paths. The app's top-level trackEvent already exists, since HomeThemesOnShow imports it. I'll route through that alone and drop the AnalyticsLogger call in both places.

I'm expressing the intent inline rather than renaming the helper classes. ExitDialog exposes onPositiveClick and onNegativeClick as plain () -> Unit properties, so lambdas fit directly:
- The exit button dismisses the dialog and finishes the activity.
- Cancel only dismisses.

The third tab sets binding.pager.currentItem to 2. That matches TabClickListener sending action 1 to index 0, and the pager's page callback then marks the tab. The network gate becomes AppUtilities.isNetworkConnected(), which ThemesViewModel also uses. EventTracker and PreferenceUtils give way to the top-level trackEvent and putPreference. The base class becomes BaseBindingActivity. HomeNativeAdLoadListener is replaced by NativeAdLoadListener.

I still need to confirm two things. First, that nothing reads the result of activityResultLauncher, because I'm leaving its callback empty. Second, what v_2 did, which is unclear, so I should check it doesn't need carrying over.

On the banner, ThemesViewModel.observeState takes onShow, onLoading and onFailure in that order. The loading slot gets ShowBannerAction and the failure slot gets HideBannerAction. The order matters, so I'll double-check it against the view model's signature.

Edge cases that must keep working:
- The exit dialog can open with nativeAd still null. ExitDialog then hides its ad frame, so the lambdas need no null handling.
- The early return when an exit ad is already held or there's no network stays as it is.
- The remote config try/catch stays: a failing read counts as disabled.
- setupViews still writes both KEY_FIRST_ON_BOARDING and is_first_open_app as true, which IntroduceActivity reads.

Everything that referenced the old helpers and base class has to move with this. That covers the HomeThemesOnShow change and the new or relocated ExitDialog, TabClickListener and ThemesViewModel. After that I'll search the project for remaining uses of EventTracker, AnalyticsLogger and q_2. The old wrappers can only go once nothing points at them.

Tests should check these behaviours:
- Tapping exit in the dialog finishes the activity; tapping cancel dismisses it and leaves the activity alive.
- The third tab moves the pager to index 2.
- One onShown of the exit ad records event 1 exactly once.
- No native ad is requested when one is already held or the device is offline.
- After setup, both preference flags are true.